The BO data factory and related BO utilities still carry redundant `(Group)` casts on `getRoot()` results. They also have throwaway locals that exist only to be returned, and a misspelled `parnet` parameter name in the translation helpers. The code should be tidied so it reads cleanly, with no change in behaviour.

In BoDataFactory, both places that build the root GroupData call `getGroupData(null, (Group)boBean.getRoot())`. Since `getRoot()` on the converted Bo probably already returns `Group`, the cast does nothing. The same cast appears in BoUtil's `getRoot`, `getRootChildGroups` and `getRootChildPropertys`. I should confirm the declared return type of `getRoot()` on the Bo bean before relying on that. The form-name lookup in the factory also stores `getBoData(bo)` in `boDataBean` only to return it on the next line, and BoUtil's `getBo` does the same with the conversion result. I'll drop the casts and return those values directly.

Other spots stay as they are. The `(Bo)` cast on `form.getDbbo().getBo()` narrows to a concrete type, so it stays. Separately, I'll rename `parnetElementData` and `parnetGroup` to `parent...`, including the javadoc `@param`, in the two translation utilities. This is purely cosmetic. The existing tests that build BoData from a form name should still pass, showing the root GroupData has no parent and the group full names are unchanged.